The top screen's featured-design row no longer matches the design holder base it builds on, or the helpers it uses. The base now exposes the timeline bundle and the design-detail tap event as overridable properties rather than getter methods. The corner-styling helper now runs its block on the drawable itself. The call that builds the first featured row no longer takes the first-case flag. The row must build again and behave exactly as before: same timeline key, same analytics event, same lazy timeline fill on tap, and the same rounded dark background on the "more" view.

The holder builds two anonymous design holders, one for the first featured entry and one for the rest. Each overrides getTimelineBundle() to return FeaturedTimeline.bundle(model.id, "top") and getMoveEventForDesignDetail() to return ACTION_TAP_TOP_FEATURED_DESIGN. In onHolderClick each looks up the FeaturedTimeline in DesignTimelineDictionary with that bundle, casts it, and fills it from model.photos only when it is empty. The base DesignHolder now declares moveEventForDesignDetail as a protected open val. I expect timelineBundle to have moved to a property the same way, so the function overrides no longer override anything. I turn them into val overrides with getters, not initializers, so model is read when the property is used and not when the anonymous object is built. That matches the old methods. Each onHolderClick then reads timelineBundle directly.

In both holders the key and the event must come out identical. Otherwise the detail screen opens a different timeline, or the wrong event goes to Firebase. The cast to FeaturedTimeline still relies on the key coming from FeaturedTimeline.bundle, and that does not change. The isEmpty check still keeps an already loaded timeline from being replaced.

The first-case call drops its isFirstCase = true argument. The callback that adds the photo ids and calls enableAds() stays. I still need to confirm the callee no longer declares that parameter. I also need to check whether whatever it drove, perhaps ad placement for the first row, now comes from somewhere else, so nothing changes in what the user sees. For editAppearance, the util now takes a block with the drawable as receiver, so the lambda calls editCorner(radius = 4, color = R.color.dark) without naming a parameter. The salon menu holder already imports both helpers from jp.pelvofen.app.util, which fits that form.

Other subclasses of DesignHolder that still override the old getter methods will need the same conversion. A project-wide search for getTimelineBundle and getMoveEventForDesignDetail should find them. A test should pin down three things. First, tapping a photo in either the first or a later featured holder opens detail on the bundle for (model.id, "top") and logs ACTION_TAP_TOP_FEATURED_DESIGN. Second, an empty featured timeline gets the row's photos. Third, a non-empty one is left as it was.